The "view more places you love" click binder reaches straight into the binding's root-view field to find the view that receives clicks. It should go through the binding's public root accessor instead, so it keeps working if that field stops being directly reachable or changes shape.

Right now invoke casts the holder's binding to ItemViewMorePlaceYouLoveBinding and reads its rootView field directly. It then attaches a listener to that view which forwards clicks to the captured clickCallback, replacing any listener set earlier on that root. Depending on a raw field couples this binder to how the binding stores its root. The other files being changed probably touch the binding classes, perhaps making that field private or renaming it, so a direct read would break there.

getRoot() is the standard accessor that view binding classes expose. It returns the same root view, so the click wiring and the listener replacement behave exactly as before. I still need to check that ItemViewMorePlaceYouLoveBinding actually defines getRoot(), and to look for other binders that read rootView directly. A test should bind an item, perform a click on the root, and confirm clickCallback fires once.